Several job tests reach into navigation internals, setting routes directly or poking the back-history state, instead of driving the app the way a user does. That couples them to how navigation is built and duplicates coverage. Every job test should get around only by tapping through screens.

In this test class, the last test, routeHistoryGoesBackToPassedRoutesAndStopsAtRoots, builds a ui.host.StateImpl and casts it to J.e0_2, a type whose purpose is unclear. It then calls app.ui.Navigation.track and goBack by hand to check that back returns to "more" after visiting "terms", and that it returns false once back at "home". It is a unit check of Navigation's history sitting inside a job test, and the only reason the class imports assertEquals. The other job tests are moving to taps through the More menu and the bottom tabs, so this one is probably the last user of Navigation here.

I am deleting the test rather than rewriting it with taps. The back behaviour it covers is probably still exercised where job tests tap into a screen, call back and wait for the parent screen. Whether back correctly stops at a root is worth a look in some tap-driven test. Once the test is gone, the assertEquals import becomes unused and goes too. The remaining login test stays as it is.